The test host's screen dump renders checkboxes and other toggleable Compose nodes with no text, so tests cannot see whether a box such as the terms-agreement checkbox is ticked. Each toggleable node should show a readable checked or unchecked marker so tests can assert on it.

Right now `nodeText` in `AppHost` builds a node's label from `Text`, then `EditableText`, then `ContentDescription`, and gives null once those run out. A bare checkbox carries none of those. It only has a `ToggleableState` semantics property, so in `screen()` it probably shows up as a blank entry or only by its id. The new account tests tick `cb_login` before signing in, and I want the dump to show whether that box is actually checked.

I'll add one more fallback at the end of the elvis chain. It reads `SemanticsProperties.ToggleableState` and returns "[x]" for `On` and "[ ]" otherwise. Putting it last means labelled toggles keep their existing text, so dumps that tests already match against stay the same. `Indeterminate` is folded into "[ ]", which is fine for now. I also need to import `ToggleableState`. A test should tap a checkbox and check that the screen text switches from "[ ]" to "[x]".